In the selection-restore logic of CoreSettingsSelector, boolean flags are compared explicitly against false, for example `hasSelectionBeenMade == false`. TargetSelector has the same pattern. These conditions should read as plain negations so the code follows the usual Java style and static-analysis tools stop flagging them. Behavior must not change.

The method picks a codegen version through a chain of fallbacks. It first restores the remembered selection for the displayed configuration, then tries the highest tool-chain version the device supports, and finally selects entry 0. Each step is guarded by `hasSelectionBeenMade == false`, and the flag is recomputed from whether `cboCodegenVersion` has non-empty text. The comparison works correctly but is noisy. I'm rewriting each guard as `!hasSelectionBeenMade`. `hasSelectionBeenMade` is probably a primitive boolean, given how it is assigned, so there is no null-unboxing case that could behave differently. The extra null check on `displayedConfiguration` stays as it is.

Nothing else in the logic changes. That includes the condition that restores `lastCodegenVersion`, the tool-chain priority, and the fallback to the first entry. TargetSelector has the same `selectionMade == false` pattern, so I'm fixing it there too for consistency. Existing tests of the selection order should pass untouched. At most, a test could confirm that each fallback still runs only when the combo text is empty.